The rendering and gameplay code refers to game types and methods only by numbered identifiers such as class_4588, class_4597 or method_1336. Nobody can tell from reading it which buffer, render type or vertex call a line is about. That slows reviews and hides mistakes in delicate code like the tinted vertex wrapper. I want the affected sources to use the game's descriptive type and method names everywhere, consistently across files. Behaviour must not change: tinting, overlay, full-bright light and buffer re-fetching should work exactly as they do now.

The wrapper class currently implements class_4588. It holds a delegate fetched from a class_4597 source for a class_1921 render type. In method_1336 it blends red, green and blue toward the tint and passes alpha through unchanged. In method_60796 it ignores the incoming values and forwards the low and high 16 bits of overlayPacked. In method_22921 it always forwards 240, 240. In method_22912 it first checks whether the delegate is a class_287 that the BufferBuilderAccessor reports as no longer building, and if so it fetches a fresh buffer from the source. The logic is sound. The problem is that every one of those names is opaque. You have to know by heart that method_22921 is the light coordinate and method_60796 is the overlay to check that the comments are true.

This is a rename across files, not a one-file fix. The same numbered names appear in the decor renderer (class_4587, method_22903, method_10997), the pipe flange renderer (class_827, method_3569) and item classes like the cleanser tooltip. I will switch all of them to descriptive names: VertexConsumer, MultiBufferSource, RenderType, BufferBuilder, setColor, addVertex, setUv, setUv1, setUv2, setNormal, and so on. Doing it file by file in place keeps each class reviewable. Adding a translation layer or aliases would only add a second vocabulary to keep in sync. The build's name configuration probably also needs to change, so the compiler resolves the new names. That sits outside these sources and still needs a look.

Nothing in the wrapper's behaviour should move. The blend calls, the bit masks on overlayPacked, the constant 240 pair and the isClosed check stay character for character the same. Only the type and method names around them change. The comments that mention class_287 should say BufferBuilder, so they still describe the instanceof check accurately. The accessor method avp_human$isBuilding keeps its name. The accessor mixin itself probably targets the builder class by name too, so I need to check that it still resolves.

The main risk is an override that silently stops overriding. If I mistype one of the interface methods, it becomes an ordinary extra method. The interface default, or the wrapped behaviour, would then win, and for example lighting would no longer be forced to full-bright. Every interface method here carries @Override, so a wrong name fails at compile time rather than at render time. I will keep those annotations on everything I touch, including the renderer's render method and the item's appendHoverText. The generic signature of PipeFlangeRenderer and nested types like the item's properties and tooltip context also need their new spellings.

A second edge case is isClosed. It relies on the instanceof pattern against the builder type. If that type name is mapped wrongly, the check compiles but never matches. Then the delegate is never refreshed after its buffer finishes, and writes go to a builder that has stopped building. So the builder type in that check deserves the closest look.

A test should pin down the observable contract. A colour passed in comes out blended toward the tint, with alpha unchanged. The overlay arguments are replaced by the two 16-bit halves of overlayPacked. Light always arrives as 240, 240. UV and normal values pass straight through. When the current builder reports it is not building at the start of a vertex, that vertex goes to a freshly fetched buffer. Beyond that, simply compiling the whole project and rendering the decor and pipe blocks in game confirms the rename left nothing behind.